The radio and check bottom-sheet screens are called with inconsistent parameter names. Each dialog fragment spells the preselection, close, selection and draggable-sheet callbacks differently, which makes callers hard to read and easy to miswire. The call sites should use one uniform set of names.

In the order display type dialog, `RadioBottomSheetScreen` currently gets `defaultSelectedItem`, `onRequestClose` and `setSheetDraggable`. Sibling dialogs pass the same concepts under other labels: `selectedItem`/`selected`, `onCancel`/`onClickCancel`, `onDraggableChange`/`onExpandStateChangeFinished`. The check-sheet callers have the same drift. The vocabulary I'm settling on is `initialSelection` for the preselected item, `onCloseClicked` for dismissal, `onItemSelected` for a radio pick and `onScrollState` for the callback that toggles `bottomSheetDialogBehavior?.isDraggable`. Here that means renaming three named arguments. `onItemSelected` already matches, and the lambda bodies stay as they are.

The composable's signature has to accept these names. Every other radio and check call site, including the sort-type, client, order-flow, order-type, label and Cainz condition dialogs, needs to move over together, or the build breaks. Because the arguments are named, order doesn't matter, but any call site I miss will fail to compile. For tests, I want each dialog to still preselect correctly, dismiss on close, deliver the selected item and toggle draggability.